Several places in the app use bare numbers or instance access where Android and Volley define named constants. Examples are the API level 23 check, getting DOWNLOAD_SERVICE through an instance, Toast length 0, request method 0 and window feature 1. These make the code hard to read and check. Replace them with the named constants and leave behaviour unchanged.

In this adapter, the download path gets the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static field through an instance, which reads as if it depended on the object. isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. Both work, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions and checkSelfPermission. I am switching to Context.DOWNLOAD_SERVICE and Build.VERSION_CODES.M. These hold the same values, so the comparison stays >= and the branch logic and the permission request path do not change.

The same pattern appears elsewhere, so I am fixing it everywhere rather than only here. Adapter_Video_List, Adapter_TextShaayri_List, Adapter_Image_List and Activity_Play_Video get the same version check. Activity_HomePage gets Toast.LENGTH_SHORT, Request.Method.GET, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with their imports. The old comments that spelled out the magic numbers become redundant and get trimmed. There is no new behaviour to test. A build check is enough, plus a quick run of the download and permission flow on an API 23+ device and on an older one.